The "More Apps" list pairs the wrong store package with several entries. From "Live Cricket Scores" through "Recover Deleted All Files", each title and icon points at a neighbouring app's package, so tapping e.g. "Video Player Pro - Ultra HD" opens the cricket score app. Users land on a store page that does not match what they tapped, which confuses them and undercuts the cross-promotion. Every entry should open the store listing for the app its title and icon describe. The first four entries and the two railway/RTO entries already look right and should stay as they are.

The list is built in `MoreAppsdata` (its parent class `l` has an unclear name) by adding `AppInfo` objects one after another. Each holds a drawable, a title, a rating picked at random from `ratings`, the label "FREE", and a package id that is presumably used to open the store page. The entries for drawables `two` through `four`, `twel` and `thirty` have package ids that fit their titles. The seven entries from `five` to `eleven` do not.

The pattern is clear once the titles and package ids sit side by side. "Live Cricket Scores" carries `com.demostudio.playquiz`. "Video Player Pro - Ultra HD" carries `com.livecrickettvmatch.fastlivecricketscore`. "Girls Mobile Number" carries `com.videoplayerpro.mxplayer`, and so on down to "Recover Deleted All Files", which carries `com.demostudio.dslrblurcamera`. Every package in that block sits one row below the entry it belongs to, and `playquiz` was pushed to the top. It looks like one id was inserted at the wrong place and the rest slid down, while the titles and drawables stayed put.

The fix is to move each package id up one row so it joins its matching title, and to put `com.demostudio.playquiz` on the last slot of the block, the `eleven` entry. I am not renaming titles or swapping drawables to match the current ids. The drawables are numbered in display order and the titles presumably describe those images, so the package id is the one field out of line. I keep the rows and their order as they are, since the shown order is part of what users see. I also leave the oddly spelled ids such as `spcom.acmeapps.videocall`, `coms.demostudio.mahakalstatusandringtones` and `com.girlsnumbwe.realgirlsmobilelovenumberprank` exactly as they are. They are probably the real store ids, and "correcting" their spelling would break the links. One pairing still needs a look before shipping: `playquiz` on "Recover Deleted All Files" is the id left over after the shift, and its name does not obviously match that title. I need to confirm that against the store listing rather than assume it.

Nothing in this class depends on the position of a particular package, and the ratings stay random per entry. Still, I should check whether the adapter or click handler that reads these `AppInfo` objects caches or indexes them anywhere. The drawables `five` to `eleven` probably need checking too, to be sure each icon really shows the app its title names.

A test should build the list and assert each title-to-package pair for the seven affected entries. It should also assert that the first four and the last two entries keep their current ids, and that no package id appears twice. Pinning the pairs by title, not by index, would catch the same off-by-one slide if another app is inserted later.